Time spans are written out as raw millisecond literals across the app: 60_000L for a minute, 86_400_000L for a day. The refresh job's periodic interval, its flex window and the edition job's deadline each repeat this arithmetic inline. These magic numbers are easy to mistype and hard to check at a glance. Every place that expresses a duration should use one shared, named definition of the time units.

In RefreshJob, the pending-job check compares intervalMillis against minutes * 60_000L. setPeriodic takes minutes * 60_000L, with a flex of minOf(minutes * 60_000L / 3, 30 * 60_000L). The one-shot edition job uses setOverrideDeadline(10 * 60_000L). The same literal appears in Format.ago, in the thirty-minute failure skip in Pictures, and in the lateness check in EditionScreen. ListScreen uses 86_400_000L for a day. I want the units defined once, and Store in the data package already holds the shared MINUTE and DAY values, so I reference Store.MINUTE here and import com.dorlarex.feeds.data.Store. A private constant in each file would just copy the literal again.

The constant has to be a Long. Otherwise minutes * MINUTE could overflow Int for long intervals, and the flex comparison would change type. I probably need to check that in Store. Behaviour must stay identical. The equality check against getPendingJob in particular must still match the value that was scheduled before, or every app start would needlessly reschedule. A test should pin the scheduled interval, the flex and the deadline to the same millisecond values the old literals gave.